Two bugs in MaterialDao's op/detail sync lose data or report false failures. When an op has both a display map and a goal list, its map rows are wiped, so only the list entries survive. Separately, deleting an op that has no detail rows returns false even though the op itself was removed. Both rows should be kept, and that removal should count as success.

In the sync path, the goalMap branch clears the op's OpDetailMetaData rows and inserts fresh ones. Then the goalList branch unconditionally deletes by "op_id = " + itemId again, which throws away the map rows it just wrote. I'll keep the list branch's delete only when goalMap is null or empty, since otherwise the map branch has already cleared stale rows. That's simpler than reordering the branches or merging them into one delete. Edge cases: map only, list only, both, and neither. Neither doesn't touch the table.

In the removal path, the detail delete returns a count, and the `result <= 0` check treats zero rows as failure after the op rows are already gone. Zero is legitimate for an op without details, so I'll fail only on a negative result. The test should sync op 6 with both a map entry and list entries and assert that both survive. It should also remove a detail-less op and expect true.